Checkout has three problems. When a shopper picks a different delivery address on the checkout page, the order is placed with the addresses crossed: it ships to the billing address and bills the one they chose. The amount shown beside Place order does not always match the Total row, which includes shipping. Reward points earned on one order should be usable on the next order in the cart. Orders must go where the shopper asked, the shopper must see the real total before paying, and earned points must be spendable.

Today the order tests drive checkout through the `checkoutWith` helper. It picks a payment method, waits for the Place order row and taps its button straight away. Nothing checks the figure printed beside that button. No test changes the delivery address. No test follows a shopper past a finished order into the next cart. So none of the three problems is caught.

The address mix-up comes from how the submit body is built in `ConfirmViewModel`. It passes `billingAddress?.id` where `SubmitOrderBody` expects the shipping id, and the shipping id where it expects the billing id. With one address on file the two are the same, so nobody notices. I will pass `shippingAddress?.id` first and `billingAddress?.id` second. The test adds a second address for user 101 (id 302, "21 Ratchadamri Rd"). It then opens the address chooser from "1 Rama IV Road", picks the new street, taps Done and chooses Standard delivery. At the end it asserts, as one pair, that the order's shipping street is the new one and the billing street is still "1 Rama IV Road". Checking them as a pair catches a swap in either direction.

The total beside Place order is drawn from the `ConfirmString` items in the fragment's adapter data. When the shipping selection changes, the fragment updates `shipItem` and calls `notifyDataSetChanged()`, but it never refreshes `totalGrand`. The button row can therefore keep a total without shipping. I will reset `totalGrand` from `orderTotal()` on every `ConfirmString` before notifying the adapter. I could also fix the row's binding to read the total itself. Keeping one source, the same figure the Total row uses, is simpler and keeps the two from drifting apart. The check belongs inside `checkoutWith`, just before the tap. There it compares the `tv_total_value` text in the Place order row with `tv_grand_total`. That way every checkout test, for every payment method, guards the total as a side effect.

For points, the test sets the user's points to 0 and the product's price to 3500. It places an order, taps Continue shopping and returns to main with the new `backTo` helper. That helper pauses, stops, restarts and resumes main, the way Android would after the screen on top closes. The test then seeds a new cart, opens it, taps "use reward points", enters 140 in the points field and applies. It waits until the server cart records 140 points. The earned points probably only reach the cart screen if the user data is refreshed on that resume. I still need to look at where the cart reads the point balance and whether the earning side needs a fix too.

Edge cases: the address test must wait for the chooser to list the new street before tapping it. It must also wait for the confirm page to show that street again before choosing delivery, or it races the reload. In the points test the starting balance has to be zero, so that only the earned 140 can satisfy the apply.